In the recommend header binding, two of the three image views are wired into each other's fields. The second and third image fields receive the wrong views, so any image bound or clicked through them lands on the wrong view. Each field should get the view it names.

The constructor of RecommendHeaderBindingImpl hands the bindings array to the superclass constructor in field order. For the three ImageViews it passes bindings[5], then bindings[7], then bindings[6]. Its own comment says the images take slots 5, 7 and 6 in field order. With ids assigned in ascending slot order, that ordering crosses the second and third images: the field declared second receives slot 7 and the third receives slot 6. Code going through those fields then acts on the other view.

The fix is to pass bindings[6] before bindings[7] and to correct the comment so it reads 5, 6 and 7. The banner, cardView, indicatorLayout, recyclerView and text slots keep their indices. I still need to check the superclass field declaration order and the ids mapping, probably a static sViewsWithIds table, to confirm that slot 6 really belongs to the second image field. A test should inflate the header and assert that each image field is the view found by its own id.